The generated Thrift struct for notification settings spells every wire type and requirement level as a bare byte literal: 12 for struct, 13 for map, 8 for i32, 16 for enum, 0 for stop, and 3 or 2 for default and optional. A reader has to remember the Thrift type table to tell what any of these means, and a wrong digit would look no different from a right one. We want the file to use Thrift's own named type and requirement constants throughout. This matches the cleanup going on in the other generated structs, and the bytes on the wire must stay exactly the same.

NotificationSetting has two fields. "types" is a NotificationTypes struct with id 1, and "subCategories" is an optional map from NotificationType to NotificationTypes with id 2. Every place the file talks about a wire type uses a raw number. The field descriptors use (byte) 12 and (byte) 13. The metadata map uses requirement codes 3 and 2, with nested StructMetaData, MapMetaData and EnumMetaData built from 12, 13 and 16. The reader compares schemeField.type against 0, 12 and 13. The writer opens the map with TMap((byte)8, (byte)12, size). None of this is wrong. It just depends on the reader knowing the numeric table by heart, and the only hint is the comment that a type-0 header ends the struct.

My plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap each literal for its named equivalent. That gives STRUCT, MAP, STOP, I32 and ENUM for the types, and DEFAULT and OPTIONAL for the requirement levels. I could add private constants local to this class or expand the comments, but that would copy a table Thrift already has and leave each file defining its own names. The sibling structs are getting the same treatment with the same two imports, so I will stay consistent with them.

The whole change rests on the values being identical. TType.STRUCT has to be 12, MAP 13, I32 8, ENUM 16 and STOP 0, and TFieldRequirementType.DEFAULT has to be 3 and OPTIONAL 2. These match the comments in the neighbouring files, but I still want to confirm them against the Thrift version on our classpath before relying on them. The constants are byte-typed, so they should drop straight into the TField, TMap and metadata constructors. The comparisons against schemeField.type should compile exactly as they did with the int literals.

One spot looks like a mismatch but is not. The map metadata declares its key as EnumMetaData with TType.ENUM, yet writeMapBegin emits the key type as I32. On the wire an enum is an i32, and ENUM exists only as a metadata marker, so the writer must keep sending I32. I will use TType.I32 there and not "fix" it to ENUM, because that would change the serialized bytes and break readers. The value type stays STRUCT. The same reasoning covers the reader: it checks for MAP on field 2 and STRUCT on field 1, and anything else still falls through to TProtocolUtil.skip as before.

There are no other behavioural edges. Field ids, names, the optional handling of subCategories, the HashMap iteration order on write and the map sizing on read all stay as they are. I will leave the existing comments alone. They still read correctly next to the named constants, although the "type-0 header" wording could later be aligned with STOP.

A test should pin down wire compatibility. It should build a NotificationSetting with types set and a subCategories map of a few entries, then serialize it with the standard scheme. It should check that the field headers carry type codes 12 and 13 and that the map header carries 8 and 12. Deserializing the bytes should give back an equal object. A second case should leave subCategories unset and confirm field 2 is absent. The metadata map should report DEFAULT for types and OPTIONAL for subCategories.